When the user changes the comment sort order on the topic detail screen, the handler still builds its comment loader through the old feed model and reads the topic from the old topic-data field. The rest of the detail screen now reads the topic from its new state holder. The sort handler needs to follow so it builds and behaves like its neighbours.

Today CommentOrderCallback casts the selected value to an Integer. It asks FeedModel.getInstance() for a comment loader keyed by the topic id and that order, hands it to the presenter, and reloads. It then logs a "btn_ordercomment" stat, labelled "zj" or "tr" by authorship and "jx" for order 1 or "xj" otherwise. The callbacks and presenters around it now read the topic through model.topicState instead of model.topicData or model.state. The menu presenter already imports TopicRepository. So this class is probably one of the few still on the old names.

I'll build the loader with TopicRepository.newCommentListRequest, passing the same topic id and order. Both topic lookups switch to topicState. The reload call, the null-order behaviour (which still fails at intValue) and the stat labels stay as they are. I still need to check that newCommentListRequest returns something setLoader accepts. A test should pin down that choosing order 1 or 2 installs a loader for that order and reloads, and that the stat labels are unchanged.